The playlist manager's "is loading" and "is saving" checks have names that say less than the checks probably answer: they likely also report busy while a playlist is being expanded. Callers in the activity then read misleadingly. The names should say what is really being checked, with no change in behaviour.

Both static checks in the playlist manager call getStatus(context) and then test the returned PlaylistStatus. The activity uses the loading check to decide whether to recompute playlistExpandable from the track resource arrays. It uses the saving check in onStop to decide whether to call savePlaylist. I believe the status test in each method also treats an expansion in progress as busy, but I still need to confirm that against the method bodies. If it holds, the current names hide why a save or a recompute is skipped during expansion.

I'll rename rather than split each check into separate loading, saving and expanding queries. The callers want the combined answer, and splitting them would change logic at every call site. I'll update the two call sites in the activity. The compiler should point out any other callers, and the doc comments still need a look so they mention expansion. A test should fix the behaviour for loading, saving, expanding and idle states, so the rename cannot change any result.